The screens that wrap a SwipeListView in a pull-to-refresh container still cast what getRefreshableView() returns back to SwipeListView. The same goes for results of getItem and deSerialize. These casts are now redundant clutter and draw warnings. Remove them everywhere without changing behaviour.

In this fragment, the list setup code and setListViewOffSetLeft both take mListViewPullRefresh.getRefreshableView() and cast it explicitly to com.fortysevendeg.swipelistview.SwipeListView. After that they call the swipe-specific setters: setSwipeCloseAllItemsWhenMoveList, setSwipeOpenOnLongPress, setAnimationTime and setOffsetLeft. Since the casts are now being dropped, the pull-to-refresh wrapper is probably generic over its view type. Then getRefreshableView() already returns SwipeListView and the cast adds nothing. The same reasoning covers the serializer's deSerialize(json, Class) and the adapter's getItem, which other screens also cast.

I am dropping the casts rather than keeping them or adding suppression. Either alternative would keep a weaker type where the compiler can now check it. The offset guard and the calls made afterwards stay exactly the same. One edge case needs a look: the field declaration of mListViewPullRefresh must carry the SwipeListView type parameter. If it is left raw, removing the cast will fail to compile. The sibling activities need the same cleanup. No new test is needed. Compiling the project and checking that swipe behaviour still works is enough.